The generated factory classes across feature modules implement Provider interfaces imported from packages named `di`, `inject` and `hq`, and these packages are inconsistent and unclear. These factories should implement Dagger's own factory contract so the DI graph treats them uniformly and the code stays maintainable.

Right now UserPreferencesLocalGatewayImpl_Factory implements `di.Provider<UserPreferencesLocalGatewayImpl>`, and it also keeps a `Provider<UserPreferencesPlatformPort>` field that it uses to build the gateway. Sibling factories import `Provider` from `inject` or `hq`, and some of them use it raw. I can't tell what those short package names point to. Mixing them means the factories don't share one contract with the Dagger runtime. So each generated class should implement `dagger.internal.Factory`. In this class it also makes sense to import `dagger.internal.Provider` for the dependency field, which keeps its declared type name and constructor unchanged.

I'm only changing the supertype and the field's Provider import, not the behavior: `get()` and the static creation paths stay as they are. This class keeps its type argument. Other factories that implement the raw type stay raw for now. The remaining files that aren't covered here still need the same check. A compile of each affected module is the real test, together with a check that `get()` still returns a new gateway built from the port provider.